On first start the app never asks the user to accept the privacy agreement before going on. The entry screen should show the agreement dialog until the user agrees. Agreeing should be remembered and continue startup. Refusing should close the activity. Once agreed, startup should not ask again.

PrivacyAgreementDialog already takes two callbacks, disCallback and onCallback, and stores them. Nothing ties those callbacks to a remembered consent, though. Each caller, probably HomeActivity at startup, would have to repeat the same check-show-record logic. I'll put that flow in one static helper on the dialog. It takes the Activity and a Function0 to run next. If CommonUtils.getSettings().isPrivacyAgreed() is already true, it calls next right away and shows nothing. Otherwise it shows the dialog. The dismiss callback finishes the activity. The agree callback calls setPrivacyAgreed(true) first and then runs next, so a crash inside next still leaves consent recorded. This needs an android.app.Activity import. The settings getters and setters are used as existing.

The entry activity still needs to route its startup through this helper. I'll check how HomeActivity sequences things like the upgrade dialog. Tests should cover three cases. When consent is already stored, next runs with no dialog showing. On a fresh start, the dialog shows and refusing finishes the activity without storing consent. On a fresh start, agreeing stores the flag and runs next exactly once.